The view-binding code in CompanyFragment, which is an activity extending BaseActivity2, casts every findViewById result by hand to EditText, LinearLayout, ScrollView, TextView or Button. The same pattern runs through the login, registration and change-phone screens. Newer tooling reports each of these casts as redundant, so the warnings hide real issues and add noise to every lookup. The aim is to drop the redundant casts across these screens while keeping behaviour exactly the same: the same views, the same listeners and the same field types.

In the setup method of CompanyFragment, each view is looked up with findViewById and cast explicitly. That covers the four input EditTexts, the ScrollView, the four clear-button LinearLayouts, the company-type row and its TextView, and the login Button. Because the project compiles against an SDK where findViewById is generic and infers its return type from the target, each cast just repeats the declared type. That repetition is where the lint noise comes from. Nothing is functionally wrong.

I am removing the casts and letting the target fields and local variables drive inference. The other route would be to switch to view binding or to a helper lookup method. That is a much larger change to layouts and build config, and it is out of scope for a cleanup. Since the declared types stay the same, a mismatch between a layout and its field still fails at runtime with a ClassCastException, just as before, so no checking is lost. One case needs care: a call whose result is not assigned straight to a typed target, for example one chained into another findViewById call, or one used as an argument. There nothing pins the type, so inference may not give the type the cast used to provide. I will leave those forms alone. In this file every lookup is a plain assignment, so it is straightforward.

The same treatment goes to OnePageFragment, LoginActivity and ChangePhoneFragment. In ChangePhoneFragment I should leave the cast on view.findViewById for tvTitle unless I confirm what type that lookup returns. A test only needs to pin down that the screens still inflate and their click listeners still fire. The existing UI smoke runs should cover that, since the bytecode behaviour is unchanged.